The score-counting speed helper in DialogLevelResults calls its parameter `currentScore`. That name reads like the running total being animated, but the method is really given the target score to count up to. The parameter should be named for what it holds, so the speed calculation is not misread when someone maintains the results dialog.

`calculateDrawingSpeed` starts with `DRAW_TIME` as the step interval. When the incoming value exceeds `SCORE_DRAW_STEP`, it divides `DRAW_TIME` by the number of steps, which is the value divided by `SCORE_DRAW_STEP`. The Javadoc talks about a plain "score" (250 gives 50 steps, 7 stays at 1000), and the inline comment calls it the "incoming number to draw". Calling the parameter `currentScore` suggests the partially drawn value instead. I am renaming the parameter to `score` and updating its two uses in the condition and the division.

This is a pure rename. The strict `>` guard still keeps the divisor at least 1, so there is no division by zero, and the returned value is unchanged. Callers pass the argument by position, so they need no edit. A test could still pin the documented cases: the speed for 250 and for 7, plus a score equal to `SCORE_DRAW_STEP`, which keeps `DRAW_TIME`.